The device landing adapter casts every entry from `hybridImageMapList.getLinks()` to `LegacyOpenDialerAction`, though the list's element type probably already says so. The same redundant casts appear in the data boost converter and in the device payment plan converter and adapter. They add noise and lint warnings. I want them gone with no change to how links are built or shown.

Both link loops in the adapter write `(LegacyOpenDialerAction) hybridImageMapList.getLinks().get(i)`. One fills the clickable text links, and the other inflates `market_preference_row` views into `linksContainerOld`. If `getLinks()` returns a list typed with `LegacyOpenDialerAction`, which the companion cleanups suggest, the cast does nothing. Dropping it lets the compiler enforce the type. A wrong element type then fails the build instead of throwing `ClassCastException` at runtime.

I have to confirm the return type of `getLinks()` on `HybridImageMapList` before I rely on that. If it is still a raw `List`, the bare assignment will not compile. Keeping the casts would leave the warnings, and widening the local to `Object` would break the calls made on the action, so neither is an option. The comment inside the first loop still says the cast can throw. Once the cast is gone it should probably be revisited. The same cleanup applies in `DataBoostConverter`, `DevicePaymentPlanConverter` and `DevicePaymentPlanAdapter`, including the `(View)` casts on `findViewById` there. Behaviour should not change. A test should check that the project compiles, and that both link layouts still render one view per link with the same titles and click handling.